The contact list screen loads and searches its data through two public methods named AsyncTask1 and AsyncTask3. The names say nothing about what the methods do. They also suggest background work, but the loads actually run synchronously on the UI thread. Anyone reading the fragment, or the comments that cross-reference these methods, has to open each one to learn which is the full load and which is the keyword search. I want the methods renamed to describe what they do, with every caller and comment updated to match. Behaviour must not change.

In this fragment, AsyncTask1(CategoryID) loads every contact in a category. AsyncTask3(CategoryID, keyword) runs the same query narrowed by a keyword. Both are called from the setup path that restores keyword_search and from the text watcher. The rule at both sites is the same: when the search text is empty, the full load runs and the close button is hidden. Otherwise the keyword variant runs and the cancel layout is shown. The existing comment already says the watcher issues keyword queries synchronously on the UI thread, so the "Async" in the names is misleading, not just vague.

A rename is the whole fix. Converting these methods to real background tasks is not part of this request. It would change timing and adapter replacement, and the doc comments say the click and map handlers depend on the column indices and list order. So I'll call them loadContacts and searchContacts, which describe what they load and match the all-versus-filtered pairing. The sibling category fragments have the same AsyncTaskN pattern. Renaming them to loadCategories and searchCategories at the same time keeps the vocabulary consistent across the contact screens.

The comments need updating as well as the call sites. The doc on the full-load method says it "does the same as AsyncTask3". The flag-computation comment in the same method compares its order with AsyncTask3. Both have to name searchContacts, or they will point at something that no longer exists. The methods are public, so other classes could call them by the old names. Before I finish I need to search the project for remaining references to AsyncTask1 and AsyncTask3 on this fragment. The compiler would catch Java callers, but it would not catch reflective callers or mentions in text.

No logic changes, so a test only needs to pin down behaviour at the renamed entry points. An empty search string should produce the full category list and hide close. A non-empty keyword should produce only matching rows with close and cancel visible. The list order and column indices should stay identical between the two paths, as the existing comment requires.